ScheduledFlashTest is hard to read because nearly every helper it borrows from DownloadFlashTest carries the full `DownloadFlashTest.` prefix. That includes the notification lookup, its text, the su transcript reader and the battery setter. The long lines hide what each scheduled-flash check actually asserts. The suite should read as plainly as the download tests do, with the same helpers called by their short names and no needless declarations. The three scenarios and every assertion must stay exactly as they are. Only the noise around them should go.

ScheduledFlashTest leans heavily on DownloadFlashTest. The download folder and the new build's file name `NEW` come from there, and so do the notification lookup by id and the helper that pulls a notification's text. It also borrows the su transcript reader `suCommands`, the `transcript()` file and the `battery` setter. Only `NEW` is statically imported today. Everything else is spelled `DownloadFlashTest.something`, and some lines nest two such calls, like `DownloadFlashTest.text(DownloadFlashTest.notification(...))`. The assertion is buried under that prefix.

The plainest fix is to widen the single static import of `NEW` to an on-demand static import of DownloadFlashTest's members, then drop the prefix at each call site. I also considered a small helper base class, or copying the helpers into this test. Both would either change the class hierarchy or split code that DownloadFlashTest is also reworking right now. Its `suCommands` loop is being tightened and a `tapAgain` step is being pulled out. Keeping one home for these helpers and just shortening how they are named is the lower-risk choice.

I need to check for name clashes. ScheduledFlashTest declares its own `fire`, `twoMinutes` and `flashNotice`, and members declared in the class shadow anything pulled in on demand. The JUnit asserts are single-static imports, so they win over an on-demand import too. I should still look over DownloadFlashTest's static members to make sure none has the same name as something this test calls unqualified and expects from elsewhere. Otherwise a silent rebinding or an ambiguity error could appear. One reference to `DownloadFlashTest.ZIP` in setup can stay qualified. It is still legal and it does not hurt readability.

In setup, the local `folder` only exists to call `mkdirs` and then build the file path. Calling `downloadFolder()` twice removes the temporary. That helper probably just builds a `File` for the same path each time, so creating the directory through one instance and writing through another targets the same place. I should confirm it has no side effects before relying on that.

`twoMinutes` declares `throws Exception`, but its body only idles the main looper for two minutes. As far as I can tell that call throws no checked exception, so the clause is noise and can go. The tests that call `twoMinutes` still call `suCommands`, which keeps its own `throws Exception`. The test methods therefore keep their clauses and nothing else needs to change there.

No behaviour should move, and the existing three tests are the check. Firing the alarm must still post the two-minute notice with a cancel action and start the vote activity. The next alarm must still land within the day. After two minutes, the su transcript must still show `reboot recovery` and the recovery install line, and the notice must be cleared. The cancel action and a low rating must both leave the transcript empty. A call must still delay the flash by about ten minutes. A battery at 10 must still bring up the insufficient-battery notice under id 129, and one at 80 must bring back the flash notice with no transcript written. All three should pass unchanged against the reworked `suCommands`.